In the phase test report, the tracking entity built for each exercise answer always takes its exercise type from the objective exercises list. When the answer belongs to an oral exercise, the reported type is wrong, so analytics cannot tell oral answers apart.

Right now the method reads score, timeCost, index and exerciseId from `answer`, but it always looks up the type with `report?.objectiveExercises?.getOrNull(index)`. For an answer that comes from an oral exercise, that picks whatever objective exercise happens to sit at the same index, or falls back to 0. So the `PhaseTestReportETEntity` carries the wrong type. The method has no flag saying which list the answer came from. So I'll check `report?.oralExercises?.getOrNull(index)` and use it only when its `exerciseAnswer` is the very same object as `answer`.

I'm comparing by reference (`===`) and not by equality on purpose. An objective answer could look equal to an oral one, and identity ties the answer to its source. If `answer` is null I skip the oral lookup, because a null answer would otherwise match an oral entry whose `exerciseAnswer` is also null. When there is no oral match, the behavior stays as it is today. A test should pin down three cases: an oral answer yields the oral exercise type, an objective answer at the same index still yields the objective type, and a null answer falls back to the objective exercise type at that index.